Across the app, network calls assign the EasyHttp builder to a raw PostRequest or GetRequest variable, or cast it, before calling request(). This is noisy, uses raw types, and breaks with the builder's own fluent chaining. Each call should read as a single fluent chain with the same request behaviour.

In UpPicActivity.upImage the code builds EasyHttp.post(this).api(new UpdateImageApi().setFile(...)). It stores the result in a raw PostRequest local and then calls request() on it with an HttpCallback over HttpData<UpdateImageApi.UpDateFileBean>. Other screens do the same with GetRequest locals or parenthesised casts. These forms only name the concrete request type. Since api() can be chained straight into request(), the local and the cast add nothing except a raw type and an unchecked call.

I'll chain request() directly after api() and keep the anonymous callback body untouched. The code-200 and non-null data check, the appended URL and the failure toast stay the same. The PostRequest import then goes unused and should be dropped. I'll make the same edit in the other screens: the share dialog, FenCaiFragment, TianShiLevelDetailsActivity, ClassColloectionFragment and any further call sites. I'll remove the GetRequest and PostRequest imports wherever they become unused. The main check is compilation: if the generics infer correctly, the behaviour is unchanged.